The network dialog factories in the video plugin no longer build against the current CommonDialogFragment API. They still register the plugin as click listener through the old method name. The mobile-network and no-connection dialogs need to compile again and keep delivering button clicks to the plugin.

NetworkMobileDialogFactory builds a CommonDialogFragment. The title and message warn about watching video over mobile data, and the two buttons are cancel and continue_play. It makes the dialog cancelable on outside touch and registers the plugin through setOnDialogClickListener. That registration method probably no longer exists on CommonDialogFragment, and setListener is the entry point for the same role now. Renaming the call is enough. I don't want a wrapper or adapter, because the plugin is probably still the right type for the listener. I still need to check that setListener takes the plugin's interface without a cast.

NetworkNotConnectDialogFactory has the same call after its retry/ok dialog setup, so it changes the same way. I'll search the project for any remaining setOnDialogClickListener callers. A test should pin down that pressing cancel or continue_play on the mobile dialog, and retry or ok on the no-connection dialog, still reaches the plugin's click handling. It should also check that touching outside still dismisses the dialog.